In the workout-import list screen, every time the list is reloaded, for example after a search or a change in ordering, the earlier query result is dropped without being closed. Over repeated searches, open cursors pile up. This wastes resources and can lead to database warnings or failures. The old result should be released once the new one is in place.

The reload method runs a rawQuery on ALLENAMENTI_VIEW with the LIKE filter and the current ordinamento(), and stores the result in the allenamenti field. It then sets the title, builds a new AllenamentiAdapter on that cursor and installs it with setListAdapter. The cursor the field held before is overwritten and never closed. Each search therefore leaks one cursor.

I will keep a reference to the old cursor before running the query, and close it only after the new adapter is installed. If I close it first, the list still shows the old adapter while that adapter's cursor is already closed. The null check covers the first load, when there is no earlier cursor. Whether the activity also closes the last cursor in onDestroy, or uses startManagingCursor, still needs a look. A test should run several filter changes and check that each replaced cursor reports isClosed while the current one stays open.